Users who are not administrators have no way to reach their archived jobs from the Go To menu. The explorer navigation opens only the new, unhandled and handled job lists, and none of them shows archived jobs. Users want a "Job Archive" entry that opens the explorer with their archived jobs from all lists in the job list pane. Going back to a normal job list must then show the non-archived jobs again, so an earlier visit to the archive never leaves a stale view in the session.

Today showNewJobs, showUnhandledJobs and showHandledJobs each call showJobs with a JobListType. That goes through prepareExplorer, which puts the frame state, the explorer tree and the JobList into the session and refreshes the list for that type. JobList already has an mArchivedJobsShown field with a getter, but no setter. Nothing in this action ever turns it on, so archived jobs have no entry point.

I'm adding a showArchivedJobs action that the Go To menu item can point at. It reuses showJobs(null) so the session is prepared the same way for all lists. Only on SUCCESS, and synchronized on the session like the rest of the preparation, does it take the session's JobList, set archived-shown to true and refresh it with null. It also switches the right panes to the new JOB_ARCHIVE_LIST content, which renders rows through the archive list JSP. I considered adding a separate list type or a second JobList in the session. A flag on the existing list keeps the job list pane script and the pane name "jobList" working unchanged, so I'm using the flag. The cost is one extra refresh of the list after prepareExplorer has already refreshed it.

Because the flag lives on the session's JobList, it would stick around. So prepareExplorer now resets it to false before every refresh, and I'm noting in its javadoc that it excludes archived jobs. The other explorer-opening paths that go through prepareExplorer then always show non-archived jobs. Tests should pin that down. After showArchivedJobs the list's flag is true and the right pane is JOB_ARCHIVE_LIST. A following showNewJobs resets the flag and shows the normal JOB_LIST. A non-SUCCESS result from showJobs leaves the session untouched. The struts mapping for explorerNavigation_showArchivedJobs probably still needs a look.